On the three-phase "合相有功总电量" settings page, the protection switches do not follow the device. When a new protection mask (errp) is pushed after a successful toggle, the page shows "成功" but the switches keep their old state until it is reopened. The page should also be fully set up for its device and context when it opens. The switches must reflect the mask the device confirmed.

Today ParaSettingsSX1Activity reads errpEnabled from the intent and passes it into every ParaSXOnebean and into mSxAdapter. When the errp property push arrives, the handler only stores the new value in errpEnabled, shows the toast and closes the dialog that setSwitchPara opened. Each row bean keeps its own copy of errpEnabled, and getErrpSwitch reads bit position from that copy. Changing the activity field therefore changes nothing on screen. I will call mSxAdapter.update(errpEnabled) right after storing the value, so the adapter can push it into its rows and rebind. I prefer this to rebuilding mParaSXOnebeans, because the rows' values and slider state stay intact. I still need to check that update sets the mask on every bean and notifies the adapter, including the placeholder rows of type 3. The field comment should then say that both the field and the adapter follow pushes.

The page also leaves two parts of setup undone. initView never assigns mContext, so code that relies on it probably gets null. I will set it first. The setup method that builds mDeviceInfo never hands it back through setDeviceInfoBean, which the base class probably needs for this device's pushes. I will call that at its end. Related work elsewhere: OtherSettingSXActivity should return the confirmed errp with result code 1000, so the details fragment can refresh its copy. A test should open this group, push an errp with one bit flipped, and assert that the matching row's switch_button changes state.